The city and area picker dialogs in the address-modify screen keep their list of names in a local array called `vehicleTypes`. That name has nothing to do with addresses. It was probably carried over from some unrelated picker, and it misleads anyone reading the code. The arrays should be named for what they hold, city names and area names. Behaviour must not change. The sibling address-add screen has the same misnaming and should be made consistent.

In `showCityDialog`, the code fills a `String[]` called `vehicleTypes` with each city's "name" from `cityList`. While doing so it sets `cityIndex` when a name equals the text in `cityText`. It then passes that array to `setSingleChoiceItems` and to `AddressModifyDistrictDialogListener`. `showAreaDialog` follows the same pattern over `areaList`, with `areaText` and `areaIndex`, and hands the array to `AddressPickerClickListener`.

The array is built, used and handed off within a single method, so the `vehicleTypes` name is purely local and misleading. I'll rename it `cityNames` in the city method and `areaNames` in the area method. Giving each dialog its own name keeps the two methods readable when placed next to each other. I'm not touching the matching logic, the titles, the index fields or the listeners. This is only a rename, and pulling the loop into a shared helper would widen the change beyond what's asked.

`UserAddressAddActivity` has parallel `showCityDialog` and `showAreaDialog` methods, with different listeners, that use `vehicleTypes`. I'll rename them the same way there, so the add screen and the modify screen read alike.

There is no behaviour to test beyond confirming that the code compiles. A smoke check would confirm that both dialogs still list the same names and preselect the entry matching the displayed city or area.